In ProfessionalMessageCard, the private initializer that both constructors call is named after a private message card. The name no longer matches the class and misleads anyone reading or maintaining the code. It should be renamed to reflect the professional message card.

ProfessionalMessageCard has two constructors, one taking only a Context and one taking a Context plus an AttributeSet. Each calls super and then a private helper, initPrivateMessageCard, which stores the context and inflates the layout through LayoutInflater. The helper's name points to a private message card, probably left over from a similar class. Behavior is fine, but the name misleads. I'll rename it to initProfessionalMessageCard and update both call sites, leaving the body and comments alone.

Because the method is private, nothing outside this class can call it, so no other file should need to change. A subclass can't bind to a private method by name, though reflection can look one up by name. No behavior changes, so the existing build and any view inflation tests cover it. A compile is enough to confirm that both constructors resolve to the renamed helper.